The HTML entity reader has two faults. Left-pointing entities (&larr;, &harr;, &lArr;, &hArr;, &lang;, &lsaquo;) come out pointing right, so "a &larr; b" reads as "a >- b". Text read in blocks, for example through a BufferedReader, bypasses entity replacement altogether. Both should produce the correct characters, with regression tests covering them.

In ExtendedCharacterReader's entity table, the left-pointing entries map to strings that start with "&gt;". So &larr; becomes "&gt;-", &harr; becomes "&gt;-&gt;", and &lang; and &lsaquo; both become "&gt;". Those look like copy-paste slips from the right-pointing entries, and the fix is to make each one begin with "&lt;". The reader also overrides only the single-character read(). FilterReader's read(char[], int, int) goes straight to the underlying stream, so any caller that buffers gets raw entities back. I plan to route block reads through read() one character at a time. That is simpler than duplicating the lookahead logic. It returns -1 only when nothing was read and len is positive, which keeps the zero-length read contract.

In UtilTest I want two tests. One reads a line through a BufferedReader and checks that &eacute; and &euro; are replaced while &lt;i&gt; stays escaped. The other parses HTML with Util.parseHtmlAsDom and checks each left- and right-pointing arrow and angle entity's direction. Both paths use the same table.